The select-all action holds its selected items as a `compose.snapshots.ChatItemList`. That does not fit the Compose snapshot list the screen uses for selected categories. It should take and expose the standard Compose snapshot state list, matching the other selection helpers, so the pieces interoperate and compile together.

`SelectAllAction` is a `Function0` that keeps `allToggle`, `selectedIds` and `selectedItems`. Its constructor and public field are typed as `ChatItemList` from `compose.snapshots`. The sibling helpers share that type: `SelectAllToggle`, `CategoryToggleAction` and `CategoryCheckToggle`. Probably the caller builds the list with Compose's own state-list factory. That gives a `SnapshotStateList`, so the custom type no longer matches. I don't wrap or convert it. I retype the field and constructor parameter to `androidx.compose.runtime.snapshots.SnapshotStateList` and swap the import. The assignment order and the other fields stay as they are. The invoke body is outside what I edit here. I still need to check that every call it makes on `selectedItems` exists on `SnapshotStateList`.

The same retyping has to land in the three sibling classes. `CategoryState` needs `@JvmField` on `category` and `selected`, because these Java classes read those as fields. In `CategoryCheckToggle`, `setValue` needs a `Boolean` cast. A test should construct `SelectAllAction` with a real `SnapshotStateList` and check that invoking it updates the list and the toggle.